The customer BXR input dialog probably crashes when Android recreates it after a rotation or process death instead of restoring itself. It should come back with the same customerType it was opened with, and callers should keep creating it through newInstance as they do now.

CustomerBXRInputDialog extends BaseCoroutine1Dialog, which is probably a DialogFragment. Its constructor is private so that every instance goes through newInstance, which puts customerType into the arguments. The class comment claims those arguments survive fragment recreation. But on restore the framework builds the fragment again by reflection through a public no-arg constructor. With a private constructor that step probably fails with an InstantiationException, so the arguments are never read back. Restricting the constructor breaks the very recreation the comment relies on.

The fix is to make the constructor public and no-arg again. I keep newInstance as the way to create the dialog and reword the comment so it recommends the factory rather than enforcing it. A custom FragmentFactory would also work, but it adds wiring for no gain. Call sites need no changes. A test should reopen the dialog with "Don't keep activities" enabled or after a rotation, then check it restores without crashing and still has the original customerType.